Scanning a QR code that holds a web address card ("Website URL: …") does not reliably end on that link in the web view. The scanner should leave and the web view page should show the address from the card, just as it should for a bare link starting with "http". Today the card case can leave the user with no page for the link, or back on the scanner, so a scanned link goes nowhere. Both forms of scanned link need to reach the web view, and the pocket tools tests should confirm this.

In `QRScannerFragment.handleResult`, a result containing "http" is split on "Website URL: ". When that gives two parts, the code calls `onWebResult(c[1])` first and then `popBackStackImmediate()`. That order is probably the bug. Opening the web page probably adds a back stack entry on top of the scanner, so the immediate pop removes that new page rather than the scanner. The bare-link branch opens its page after a short delay on a coroutine, so it probably avoids the problem, but I want a test to cover it as well.

The simple fix is to pop the scanner first and open the web page second. Once the scanner is popped, though, it is detached, and `FragmentManagePermission.getLifecycleActivity()` returns `getActivity()`, which is now null. So `onWebResult` would probably find no activity to open the page in. I will have `FragmentManagePermission` remember the last activity it was attached to and return that after detachment. Then work a fragment starts as it leaves, like opening a page on its way out, still reaches the activity. This is less invasive than moving page opening out of the scanner, and the `@Nullable` contract stays: a fragment that was never attached still returns null. The catch is that every caller of `getLifecycleActivity()` now gets a stale activity after detach. That probably works while the activity is alive, but other callers may rely on the null and still need a look.

In `PocketToolsTest`, the geo location test already digs the `CommonWebViewFragment` out of the fragment manager, walks its view tree to the `WebView`, and reads `shadowOf(web).lastLoadedUrl`. The new test needs the same lookup, so I will move it into a private `AppRun.webViewUrl()` extension. The geo test then becomes a single assertion with the same expected URL.

The new test grants camera and storage permissions, starts the app, and loops over two codes: a bare "https://trail.example/map" and a card "Website URL: https://trail.example/huts". Each time it taps "Scanner", finds the single `QRScannerFragment`, and feeds `handleResult` a `Result` built with `BarcodeFormat.QR_CODE`, which is what the camera would hand over. After settling, it checks that the web view shows the expected link and that no `QRScannerFragment` remains. Then it presses back and settles, so the second pass starts from the same place. Checking that the scanner is gone is what catches a pop that removes the wrong entry.